The back office admin menu gives no way to configure the kitchen display. Operators cannot turn on automatic sending of orders to the kitchen, or set how many minutes before their time that happens. They need a menu entry for this, and the settings should be saved with the store.

In BackOfficeWindow, the admin menu is built from anonymous PosAction entries. Each entry creates a configuration dialog, sizes it and calls open(), as the customer monitor entry does with CustMonitorConfigurationDialog and PosUIManager.getSize(900, 650). The kitchen display dialog already exists in com.telvelix.config.ui under the name KitchenDislayConfigurationDialog; the unusual spelling comes from that class. Nothing in the menu reaches it, so I add an entry right after the customer monitor one. It follows the same pattern: it imports the class and takes its label from Messages.getString("KitchenDislayConfigurationDialog.0"). The message key probably needs checking in the bundle. I size the dialog with pack() instead of a fixed size because its content is small. Keeping to the PosAction pattern means error handling stays as it is for the other entries.

A test should open the back office window and find the menu item by its label. It then clicks the item, ticks the auto-send checkbox and enters 20 in the minutes field. After pressing OK, it checks that the reloaded store reports isAutoSendOrdersToKitchen() as true and getSendOrderBeforeTime() as 20. The test needs a display, so it should be skipped when the environment is headless.